The settings screen reads the gift-receiving preference and the VIP flag through accessors that no longer line up with how the user info model exposes those values: it calls getGiftSetting and setGiftSetting, and getVipStatus. Other screens are in the same state, which probably breaks the build. The gift switch must keep reflecting and toggling the stored "1"/"2" value. The private-settings entry must still open only for VIP status "1" or user type "2", and send everyone else to the VIP page. User-facing behaviour should not change.

In this activity the gift preference is a string on userInfo. toggleGiftSetting sends "2" when the value is "1" and "1" when it is "2". A null or any other value sends nothing. When the request succeeds with code 0, the response handler flips the stored value and swaps the switch icon between mine_switch_open and mine_switch_close. The init path sets the icon from the same value and leaves the layout default for anything else. The llPrivateSetting click opens PrivateSettingActivity when the VIP value is "1" or the user type is "2". All of these go through getGiftSetting, setGiftSetting and getVipStatus. Elsewhere, the model is probably read and written with getGiftfunction, setGiftfunction and getVip, so these callers point at the wrong names.

I am changing the call sites, not adding alias methods on the model. Aliases would leave two names for one field, and the other callers are moving to the single names anyway: ConversationFragment, VisitorFragment, MJPersonalDetailsActivity (which used getIsVip) and EditDataActivity (which wrote through setIsVip). In this file every branch, comparison and string literal stays exactly as it is, and only the accessor names change. Any other call sites on old names, such as ChatActivity.startChat and ImageUtils.loadRoundImage, need the same treatment. Every other user of the user model still needs a check for leftover old names.

A test should pin down the gift toggle. "1" requests "2", "2" requests "1", and null or an unexpected value makes no request. On success, the stored value flips and the icon follows. On init, "1" shows the open switch, "2" shows the closed switch, and other values leave the default. For private settings, VIP "1" or user type "2" reaches PrivateSettingActivity and every other combination goes to the VIP screen. It is worth confirming that the value EditDataActivity stores through setVip is the same one getVip returns here.